The click-listener contract shared by the product-page adapters and view holders is inconsistent. Implementers use different method names: bindClickListener, setOnItemClickListener, setItemClickListener and setClickListener. Callers therefore cannot rely on one name. I want every adapter and holder to expose one uniformly named, clearly named way to receive a click listener, with no change in behavior.

In MagicBookInfoDialogAdapter, the adapter implements ClickBindable. When it creates a view holder, it checks whether the holder's class is assignable to ClickBindable. If so, it casts the holder and calls setClickListener with the listener it currently holds. Other implementers spell the same operation differently. ColorSizeProductAdapter uses bindClickListener, CommentVHAdapter and CommentBookImageAdapter use setOnItemClickListener, and MagicVirtualBindAdapter uses setItemClickListener. The interface name also says little about what it binds.

I want to rename the interface to something explicit and settle on setClickListener everywhere, since that name is already used here and in the comment adapter. Adding aliases for the old names would only keep the confusion alive. In this file the change is confined to the import, the implements clause and the instanceof-style check and cast. The creation-time handoff stays exactly as it is, including the documented fact that holders created earlier keep the old listener. Every other implementer, and the holders behind them, still needs a look so that each one overrides the renamed method and compiles. A test should confirm that a freshly created holder implementing the interface receives the adapter's listener.